Sales order lines that carry an associated price (for example a freight or handling charge tied to a price type) fetch their data from the server by hand. They build raw "Pricing Rule" requests, check for the 201 failure code and cast the "list" payload, and this happens in two places. This duplicates request handling that the product module's client code probably already does elsewhere, so error handling can drift between callers. The wanted outcome is that these lookups go through the shared product module client while the line's name, taxability and summed price stay as they are.

Today `SOItem` talks to the server directly in two spots. When a line becomes an associated price line, it sends "Pricing Rule" / "getAssocPriceTypeList" with "ID" set to the type id. It treats a null response or message type 201 as "nothing found", casts `getObject("list")` to a list of `AssociatedPrice`, and uses the first entry's name and taxable flag. In `updateAssocPrice`, inside the `computeIfAbsent` on `assocPriceEach`, it sends "Pricing Rule" / "getAssocPriceList" for each product, applies the same null/201 check and cast, and picks the price whose type id matches the line's `getAssocPriceTypeId()`. If nothing matches, or the list is null, it uses `Money.moneyZero`.

The problem is duplication of protocol detail. The request names, key names, failure code and unchecked cast all live in this class. The product module has its own client, `ProductModuleClient`, which probably exposes these same lookups: `getAssocPriceTypeDetails` for one type and `getAssocPriceList` for one product's prices. A sales-order class should not have to know how the pricing service encodes its answers. If that encoding changes, this class would silently return nothing.

The alternative the code suggests is a small private helper in `SOItem` that wraps "send, check 201, cast list" and is used from both spots. That removes the duplication inside this file but still leaves a second copy of the protocol next to whatever the client already does. Calling the client keeps one owner for these requests. Both methods take the `EVEManager` to use, so I can pass `getEveManager()` in the type lookup and `so.getEveManager()` in the price lookup. That keeps the existing choice of manager in each place, which the `updateAssocPrice` comment documents.

Edge cases need care. Before relying on the client, I need to check its contracts. For the type lookup I will test the result for null, so I need `getAssocPriceTypeDetails` to return null, not throw, when the server fails or finds no such type. That keeps today's behaviour of leaving description, product number and taxable flag untouched in that case. It is also worth checking that it returns the same single record the old code took as `types.get(0)`. For the price list I will call `.stream()` on the result directly. So `getAssocPriceList` must return an empty list, never null, on failure. Otherwise a server error would become a NullPointerException instead of a price of 0. That needs a look before I commit to the chained form. The early return in `updateAssocPrice` for an order without a manager and the per-product caching in `assocPriceEach` stay as they are.

Beyond the two call sites, I need the import of `ProductModuleClient`. The Javadoc on the type-setting method and on `updateAssocPrice` should name the client calls instead of the raw request names, so the docs do not point at a protocol this class no longer uses. `EVEvent` may still be needed elsewhere in the file, so I will leave its import unless the compiler says otherwise.

A test should pin down four things. Setting an associated price type copies the type's name into description and product number. Taxable follows the type's flag and is false when the order's customer is tax exempt. When the lookup yields nothing, those fields are unchanged. For pricing, a line should sum each product's matching-type price times its quantity, rounded per line. A product with no price of that type, or a failed lookup, should add 0. A product repeated across lines should be fetched only once.